In the ID card template list, the text preview should show its decorative font background image, which is loaded over the network. Right now the adapter has no way to receive a downloaded bitmap and hand it to the StrokeTextView in a row, so the background never appears. The wanted outcome is that an ID card item's text gets its font background once the image arrives, matching the title template list.

IDCardAdapter already binds template rows (clearImage, textImage, backgroundView in MyHolder), but nothing in it accepts an asynchronously loaded Bitmap and forwards it to a StrokeTextView's setFontBackground. TitleAdapter is getting the same capability at the same time. I'll add a small static nested Glide CustomTarget<Bitmap>. It has a public textView field, onResourceReady calls textView.setFontBackground(resource), and onLoadCleared is empty. A CustomTarget fits better than into(ImageView) because the result is not an ImageView drawable. It is a bitmap consumed by the custom view's own background method. Keeping it static avoids holding a reference to the adapter.

The main edge case is a null textView at callback time. The field has to be assigned before the load completes, so I'm noting that contract in the Javadoc. Whoever starts the Glide request still needs to set it, which is probably in onBindViewHolder and still needs a look. A recycled holder could also receive a stale bitmap unless the previous request is cleared. A test should check that a delivered bitmap reaches setFontBackground on the assigned view.